When letter-form text contains several vowels in a row with no lead consonant, composeLetters fills in ㅇ only before some of them. Every other vowel stays a bare jamo, so the three vowels "ᅡᅡᅡ" come out as 아, a loose ᅡ, then 아, instead of 아아아. Every lead-less vowel should get the ㅇ filler and become a full syllable.

Today PLACEHOLDER matches either the start of the string or a non-lead character, followed by a vowel, and the replacement puts the first group back with $1 before inserting ᄋ. The problem is that the first group uses up the character before the vowel. In a run of vowels, a match can no longer begin at the next vowel. That vowel gets eaten as the "previous character" of the match after it, so it never gets the filler. As a result, every other vowel in the run stays bare and COMPOSE_CV skips it.

I'd rather not loop the replace until nothing changes. Instead, I'll turn the check into a negative lookbehind for a lead consonant, which reads without using up any character. Each vowel is then tested on its own. The start of the string is still covered, because the lookbehind succeeds there, so the explicit ^ branch can go. The replacement becomes "ᄋ$1". A vowel after a tail consonant or after any other non-lead character still gets the filler, as before. The test should check the single-vowel case and a run of three vowels, expecting 아아아.